The generated view binding classes for several screens, including the enterprise contact screen, do not fit the ButterKnife library the app builds against. They import classes and call methods with single-letter names (`butterknife.a.a`, `butterknife.a.b`, `a(View)`, and an overridden `a()` for unbinding) that the library probably does not expose under those names. As a result, these bindings probably do not compile or link. They should bind the same views, wire the same click handlers and unbind the same way, using the library's real API, so the screens build and behave as before.

Right now `EnterpriseContactAC_ViewBinding` uses two helpers from `butterknife.a`. `b.a` comes in two forms. With a class argument it finds a view and casts it in one step, which is how `tv_enterprise_email` and `ed_mobile_code` are bound. Without a class argument it only finds the view, which is how `btn_code`, `btn_admin_register` and `enterprise_admin_back` are looked up. `b.b` then casts an already-found view into its field. Each click view gets an anonymous `a` subclass whose `a(View)` forwards to `target.EnterpriseContact(v)`. Unbinding is an `@Override` of `a()`. Why these names are single letters is unclear. What matters is that `Unbinder` and the library's internal helpers are probably declared as `unbind()`, `Utils` and `DebouncingOnClickListener` with `doClick`. If so, the override and the calls do not line up.

The fix is to swap each call for its named counterpart while keeping the arguments. The find-and-cast `b.a` becomes `Utils.findRequiredViewAsType`, the find-only `b.a` becomes `Utils.findRequiredView`, `b.b` becomes `Utils.castView`, the listener becomes `DebouncingOnClickListener` overriding `doClick`, and `a()` becomes `unbind()`. The easy mistake is the overload: the version with the class argument is a find-and-cast and must not be mapped to the plain find. I am keeping the ids, the description strings such as "field 'btn_code' and method 'EnterpriseContact'", and the saved `codeView`/`registerView`/`backView` references exactly as they are, so error messages and listener cleanup do not change. One alternative would be to supply local classes named `a` and `b`. That would hide the mismatch instead of fixing it, so I am using imports rather than fully qualified names. That also lets me drop the inline `butterknife.a.b.a(...)` style that `OrgDepartmentDetailAC_ViewBinding` uses.

The same mismatch appears in the other bindings: `EnterprisePhoneAC`, `OrgDepartmentDetailAC`, `InviteAC` and probably more. Each needs the same mapping, including its own `unbind()`. In `OrgDepartmentDetailAC` the import list also has to grow, because it only imported `a` before. After the edit I should search the project for any remaining `butterknife.a.` references.

A test should inflate the layout, bind it, and check three things. The fields must be populated with the right types, with `btn_code` as a `TextView`. A click on each of the three views must reach `EnterpriseContact`. After `unbind()`, the fields and listeners must be cleared, and a second `unbind()` must throw, as the existing comment says.